When the microsite's web page posts an empty message to the app, the handling path has no test, so nothing guards how the microsite view model reacts. An empty message should be ignored, leaving no pending message for the UI to act on. A regression test should pin this down so a later change cannot quietly alter it.

The existing tests in MicroSiteFragmentTest cover things like switching the bottom navigation to HomeFragmentHolder and the customer's login state. No test feeds MicroSiteViewModel.handleMessage an empty string. This file is the only code file in this change, so I am not touching handleMessage itself. I expect it already drops empty input, but I still need to read it and confirm that it leaves microSiteMessage untouched rather than posting something or throwing. The test's job is to fix that expectation in place.

I want this check to stay a plain unit of view model behaviour, so I will not go through the fragment and dialog setup. I build MainActivity with Robolectric.buildActivity(...).setup() and get the view model from ViewModelProvider on that activity. This needs imports for MainActivity and Robolectric. Then I call handleMessage("") and assert that microSiteMessage.value is null. Using assertEquals(null, ...) fits the existing use of assertEquals in the class. Whitespace-only input or malformed JSON are possible follow-ups, but this test covers only the empty string.